The home screen's brand, business and new-deal shortcuts open the deals tab by passing bare numbers 0, 1 and 2 to choose a sub-page. Nothing ties those numbers to the pages they mean, so reordering or adding a page could quietly open the wrong one. The call sites should say which page they want by name.

In MainFragment, each of the three shortcut click handlers calls tab_icon_3.performClick() so that the deals tab is on screen. It then calls mainActivity.mainHelper.cheapView.openWhichFragment with a literal 0, 1 or 2. The comment above the first handler says only "fragment index (0, 1 or 2)". A reader has to guess that 0 is brand, 1 is business and 2 is latest from the button names. If CheapView ever reorders its pages, these callers go stale and the compiler will not flag it.

I want CheapView to expose named constants, brandFrag, bizFrag and latestFrag, and the handlers to pass those instead. That change belongs in CheapView, alongside its switch or index handling, and the constants must keep the current values so behaviour does not change. Other callers of openWhichFragment probably exist and need the same check. The existing Tongji calls and the performClick ordering stay as they are. A test should check that each shortcut still lands on the matching page.